The creator screens' save path for world-time and party settings still reads draft fields by names that no longer match the draft models. The world-time draft now uses names like timeScaleMode, timeMultiplier, calendarSystem, sunrise/sunset and maxOfflineHours, and the party draft uses defaultVoteDuration, maxPartySize and branchConfigs, so this action is out of step with them. Please bring the validation and save logic in line with the current field names so both editors build and save correctly, with the same accepted ranges, allowed values and error messages as before.

Right now the world-time save step casts owner to WorldTimeConfigDraft, checks most fields with require calls, and then builds a WorldTimeConfigMutationDto positionally, taking the version from the loaded WorldTimeConfigDto in payload. The party branch does the same with PartyConfigDraft, checking vote timeout, party size, tiebreaker, visibility and pacing before building its save call. Many of those reads use names like scaleMode, scaleRatio, calendarFormat, dayNames, quietHoursStart, offlineCapHours, catchUpTone, voteTimeoutSeconds, maxPlayers and branchOverrides.

The draft models probably already expose the newer names, since only this file needs touching, so the fix is to point each read at its counterpart. Most pairs are obvious: scaleMode to timeScaleMode, scaleRatio to timeMultiplier, paceMultiplier to dayLengthModifier, calendarFormat to calendarSystem, dayNames to customDayNames, seasonNames to customSeasons, quietHoursStart and quietHoursEnd to sunrise and sunset, catchUpTone and catchUpLength to catchupSummaryStyle and catchupSummaryDetail, and on the party side tiebreaker to tiebreakerMode and pacing to pacingMode. The less obvious ones I map by position and range: useQuietHours becomes dayNightEnabled, skipQuietHours becomes worldHasNoSun, offlineCapHours becomes maxOfflineHours with its 1..48 range, offlineGraceHours becomes maxOfflineEvents keeping 0..10, offlineEventLimit becomes maxOfflineTransitions keeping 1..50, and catchUpMaxHours becomes slowRateHours keeping 1..24.

I could introduce accessors or an adapter on the drafts that keep the old names alive, but that would leave two vocabularies for the same data and hide which one is current. Renaming the reads at the call sites keeps the action aligned with the models and the DTO order. I am not touching any bound, allowed-value set or message text; this is purely a naming realignment, so the validation behaviour has to come out identical.

The main hazard is the positional constructors. WorldTimeConfigMutationDto takes around two dozen arguments in a fixed order, and several neighbours share types, for example two booleans after fantasyLabels, two time strings, and three offline integers. A swap there would still compile and silently send the wrong value, so I keep the argument order exactly as it is and only change which draft property fills each slot. The same applies to the party save call, where voteTimeout and maxPlayers are already pulled into locals, so for those two I only change what the locals read from. The sunrise and sunset pattern check still runs regardless of the day/night toggle, and the custom-day count still only applies to custom7 and custom10 with the ten-name cap applying everywhere.

Some comments nearby still speak of useQuietHours, dayNames and the grace range; they describe the same checks, so they are readable, but I will glance at whether they should be reworded to the new field names. I also need to check for other places in the project that read these drafts by the old names, though the brief suggests this file is the only one.

Tests should pin down that every bound stays inclusive as described, such as a timeMultiplier of 60 passing and 61 failing, a dayLengthModifier of 2.0 passing, maxOfflineEvents of 0 passing, and a party defaultVoteDuration of 0 or within 10..300 passing. Most importantly, a save test should assert that each draft field lands in the matching mutation slot, especially the paired booleans and offline integers, and that the version comes from the payload rather than the draft.